The useful-numbers list sorts categories and names by raw character order. As a result, accented names such as "École" land after "Z", and a capital letter sorts differently from its lowercase form. French users expect ordinary alphabetical order, with accented and capital letters grouped with their base letter, so entries are hard to find.

Right now NumeroUtile.compareTo first puts the entries with no category last. It then compares categories with String.compareTo, which is case- and accent-sensitive code-point order. Names are compared with compareToIgnoreCase, which ignores case but still orders by code point. So "Écoles" sorts after every ASCII category, and "élagage" sorts after "zoo". The cause is the character-value comparison itself, and no tweak to case handling fixes accents.

I will use a java.text.Collator for Locale.FRENCH, held once in a static field so it is not created on every comparison, and call it for both the category and the name. Its default strength keeps case differences as a tertiary tie-breaker, so the order stays stable. The no-category-last rule stays as it is. Collator.compare is synchronized internally, so sharing one instance is fine. A test should pin down that an accented category and an accented name sort alongside their base letter, and that the empty category still comes last.